Tapping a checkbox glyph in the editor can change the wrong characters once text has been typed or deleted before it. The checkbox stops matching where the span was first made. A tap should always flip the glyph where the checkbox stands at that moment.

Right now onClick in CheckboxToggleSpan removes the span and then replaces the range from this.start to this.end. Both fields are set when the span is made and never follow later edits. The span itself moves with the text, but those saved offsets do not. After any insert or delete ahead of the glyph, the replace hits the wrong characters, or runs past the end of the text. The fix is to ask the Editable for getSpanStart(this) and getSpanEnd(this). This has to happen before removeSpan, because once the span is removed both calls return -1.

I still need to check whether start and end are used anywhere else, and whether the class comment needs rewording. A test should insert text before a checkbox, tap it, and confirm that exactly the moved glyph flips from ☐ to ☑ while the text around it stays the same.